In toSelfSetting, the check for opening the app's own settings page compares the SDK level against the bare numbers 9 and 8. A reader has to know which Android releases those are. The branches should say which release they mean so the code reads clearly. Behaviour must stay exactly the same.

toSelfSetting builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, when SDK_INT is 8 or lower, it uses ACTION_VIEW aimed at the settings app's InstalledAppDetails with the package name as an extra. The literals 9 and 8 are GINGERBREAD and FROYO in Build.VERSION_CODES. I'll use those named constants, which keeps the comparisons and their exact bounds (>= and <=) the same. This is part of a wider cleanup that already replaces magic numbers elsewhere, for example the MATCH_PARENT/WRAP_CONTENT values in the dialog and the WeChat response codes.

I'm deliberately not restructuring the logic. The else-if on <= 8 is always true once >= 9 fails, but collapsing it into a plain else is a separate decision from naming the constants, so I'm leaving it. Nothing else has to change. A test only needs to pin down that each SDK level still picks the same action and data, especially at the 8/9 boundary.